In ExcelWorkbookHandler, the loop that converts an XSSF workbook to an HSSF workbook uses the local variable names xSSFSheet and hSSFSheet. Their casing is odd and does not match the neighbouring xssfWorkbook and hssfWorkbook. They should follow the usual lower camel case so the conversion code reads consistently and is easier to maintain.

The conversion walks each sheet index of xssfWorkbook. For each one it takes the source sheet, creates an HSSF sheet with the same name in hssfWorkbook, and copies rows and cells into it. It works, but the two sheet locals are spelled xSSFSheet and hSSFSheet while the workbooks beside them are spelled xssfWorkbook and hssfWorkbook. That mismatch makes the code harder to scan and invites typos. This is a pure rename: I am changing only the local variable names in this loop and nothing about what the code does.

Because both variables are scoped to the loop body, the rename stays inside this method. The only thing I have to check is that every use is updated: the getSheetName call, the row iteration over the source sheet, and the createRow call on the target sheet. No other file or public API depends on these names. Existing conversion tests are probably enough to confirm that sheet names, row numbers and cells still carry over unchanged.